In the prepaid recharge flow, the operator picker and the circle picker give the user no clear feedback when their list cannot be fetched from the backend. If the "operators" or "prepaycircle" request fails, the user is left guessing. Each picker should show a short toast, "Unable to load operators" or "Unable to load circles", so the user knows the list failed to load rather than being empty.

Only the test side of this is in front of me. The plan is a test in RechargePrepaidTest that opens the Prepaid tab, clicks tvSelectOperator, and starts SelectOperator from the intent that click produced. It then resolves the "operators" call as a failure and checks the latest toast with ShadowToast. After that it starts CirclePrepaidList directly with the "name" and "id" extras, fails "prepaycircle", and asserts on the circle message. I'm assuming that `call(...)` in ServiceTest completes the pending backend request as a failure. That still needs checking in ServiceTest, along with what the two activities currently do in their failure callbacks.

A toast fits better than an inline error view because the pickers are plain list screens. A toast also needs no layout changes, and ShadowToast makes it easy to assert on. The two strings are exactly what the assertions expect, so the activities must use that wording. Starting CirclePrepaidList directly, rather than clicking through from the operator list, keeps the test independent of a successful operator load. The test pins one point per screen: a failed fetch shows the matching message.